The service-type ids "4", "5" and "7" (services, parts, winch) are hard-coded as string literals across many adapters, activities and fragments, as are the intent extra keys for part categories. One shared, named definition is wanted, so that a changed id or key cannot drift out of sync between screens.

In SelectServiceRVAdapter the row icon comes from comparing item.getTid() against the literals "4", "5" and "7". Each maps to the service, parts or tow_truck drawable, and every other id falls back to the offers icon. A null tid makes equals throw. The same three literals recur in the register, job-request and approved-car adapters and in RegisterSelectServiceTypeActivity, and "7" recurs in DashboardMoreProviderFragment, so the meaning of each id is scattered and undocumented.

I am putting SERVICES_ID, PARTS_ID and WINCH_ID on the app's existing Constants class and comparing against them, keeping equals called on the tid so the behaviour stays exactly the same, including the null throw and the offers fallback. An enum would read better, but it would force changes to the models that hold plain strings. Every other literal use has to move too, and so do the part-category extra keys. A test should check that each of the three ids still maps to its drawable and that an unknown id still gets offers.